The menu package still builds its click handlers and sheet content on project-local helpers: the home-grown function interfaces (OneArgFunction, ZeroArgFunction, ThreeArgFunction), the ArityLambda base class and the Checks utility. Everything else it talks to expects the standard Kotlin runtime types for lambdas, arity and null-parameter checks. I want MenuClickHandler, and the other menu classes that use these helpers, to rely directly on the Kotlin runtime equivalents. Behaviour must not change: same click dispatch by kind, same null-check failures. That keeps the menu code interoperable and stops these duplicate shims from being kept alive.

MenuClickHandler currently extends ArityLambda with arity 1 and implements OneArgFunction. It stores an onClick callback, a TaskScope and a ZeroArgFunction action. When it is invoked it casts the argument to MenuEvent and calls Checks.checkNotNullParameter on it under the name "it". It then calls onClick, and finally launches a close, hide or dismiss sheet task through Launcher.launch, chosen by kind (0, 1, or anything else). The issue is the types it is built on. The interfaces and helpers are project-local copies of what the Kotlin runtime already provides: Lambda, Function0, Function1, Function3 and Intrinsics.

I'll swap each one for its runtime counterpart. OneArgFunction becomes Function1, ZeroArgFunction becomes Function0, ArityLambda becomes Lambda, and Checks becomes Intrinsics. The constructor keeps calling super(1), so the arity stays the same. I'm not adding any adapter around the old interfaces. Callers probably already pass Kotlin lambdas, and an adapter would only keep the duplication. The field types and the constructor signature change, so every place that constructs MenuClickHandler or reads onClick or action needs a look. The same goes for ModalSheetContent, which passes these callbacks through, and for SheetHideTask and SheetDismissTask, which receive action. Their parameter types probably need to become Function0 as well. ModalSheetContent, TabIndicatorContent, MenuViewModel and MenuState get the same rewrite.

The edge cases should behave exactly as before. A non-MenuEvent argument still throws ClassCastException before onClick runs. A null argument still fails the parameter check under the name "it". onClick is still called before the launch. Tests should check three things. First, each kind launches the right task type. Second, onClick receives the event before the task is launched. Third, a null argument throws from checkNotNullParameter and onClick is not called.